Tapping an Umeng push notification does not open the page the message points to. After startup, when the agreement is accepted and push is initialised, the app falls back to the SDK's default click behaviour. The app's own notification click handling should stay in effect, so a tapped notice opens its page, for example the invoice page.

Today UmPushHelper's init assigns `mPushAgent.notificationClickHandler` to an anonymous `UmengNotificationClickHandler`. Its `launchApp`, `openActivity` and `openUrl` overrides only call super. The PushAgent holds one click handler. According to the intended design, `PushConfigurator.pushSetting`, called from App, sets the handler that routes a notification to its page. Init runs later, after the agreement is accepted, so its assignment probably replaces the configurator's handler with pure default behaviour. Tapping a notice then just launches the app.

I will delete the assignment and leave a comment saying the configurator's handler does the work. I won't re-register the routing handler here, because two places setting it would fight over who goes last. The `Context` and `UMessage` imports and the handler class import become unused. The test should accept the agreement, start LaunchActivity so init runs, then check that a push body with page_tag "invoice" still opens its page.